The zoom selector for the program graph panel repeats almost all of the translate selector: the mouse-event filtering on "pressed" and "dragged" with a matching modifier, the collection accessors, the modifier setter, and the reference-point bookkeeping. Only the drag handling actually differs. Having two copies means a fix to event selection or collection handling has to be made twice and can drift. The zoom selector should share that common behaviour with the translate selector. It should keep its "scale" modifier and zoom about the pressed point exactly as it does now.

DrawableScaleSelector extends EventSelector directly. Its constructor sets the event class to TalsanorMouseEvent. Its isSelected accepts only events whose modifier equals its own and whose type is "pressed" or "dragged". It also keeps its own myCollection, myModifier (default "scale") and referencePoint, and has getObject, setObject and setModifier. DrawableTranslateSelector has the same fields, with "translate" as the modifier, and the file's header comment restates that selection logic on its own terms. The only real difference is handleEvent, together with the zoom center and ZOOM_FACTOR.

I'll make DrawableScaleSelector extend DrawableTranslateSelector and drop the duplicated members. The constructor relies on the parent's constructor and then calls setModifier("scale"). I'm doing that rather than pulling out a shared abstract base, because the parent already has the right shape and this needs the least new structure. In the parent, myCollection and referencePoint have to become protected so the subclass's handleEvent can still read them and update the reference point. myModifier can stay private, since the subclass only sets it through setModifier.

I still need to check that the parent's constructor sets the event class to TalsanorMouseEvent and that its isSelected matches the old filter exactly. If either differs, zoom would start reacting to different events. A test should confirm that a "scale"-modified press or drag is selected and a "translate"-modified one is not. It should also confirm that a 10-pixel rightward drag scales by 1.25 about the pressed point, and that setObject and getObject still hand the collection through.